CompatTextView, along with several other custom views, looks up its styleable attribute array through a holder class instead of the generated R.styleable. That lookup should go through R.styleable so that all custom views read their XML attributes from the standard generated resources.

Right now CompatTextView imports com.ralrilor.app.filemanager.ResourceTable and passes ResourceTable.Styleable.CompatTextView to obtainStyledAttributes whenever attrs is non-null. Other views follow the same pattern. Some use ResourceTable, others a res.Styleable class, and others EditTextStyleable classes in two different packages. That gives several sources for what should be one thing: the styleable arrays that aapt generates into R. So I am pointing everything at R.styleable and dropping the extra imports. Some files, like ComnTitle, already import R, and for those I only delete the holder import.

In CompatTextView the replacement is a one-for-one swap: import R instead of ResourceTable and use R.styleable.CompatTextView. The rest of the constructor stays as it is, including the null check on attrs, the rule that id 0 keeps the superclass drawable, and the AppCompatDrawableManager lookups. The one risk is attribute order. These classes, and probably CompatTextView too, read values by numeric index, so the declare-styleable order in attrs.xml needs checking against those indices. A test should inflate a CompatTextView with compound drawable attributes and confirm the right drawables land on each side. Once nothing references the holder classes, they can probably be deleted.